The train schedule home activity has fallen out of step with the code around it. It still uses the app's own Material wrappers, a custom receipt icon and the app's own string lookup, while the rest of the railway UI now uses Material3 and the standard Compose resources. It also calls the home screen, the permission helper, the activity launcher and the analytics helper with names and argument lists that no longer match those APIs. The activity should build again and behave as before: same toolbar, history icon, station and search callbacks, permission flow and click tracking.

Today the activity builds its scaffold, toolbar icon button and icon from the app.bus.material wrappers, draws ReceiptLongIcon, resolves strings through app.resources.stringResource, and starts itself through IntentStarter.start(context, intent). It hands TrainScheduleHomeScreen two callbacks named onStationPicked and onSearch, passes `this` as the first argument to requestPermissions, and sends its click event through yi13nSend with a `block` argument. The screen file is moving to Material3 pieces and to different view-model accessors, so its parameter names have probably changed too. The other helpers appear to have new shapes as well, so the activity probably fails to compile or no longer lines up with them.

I will not keep a compatibility layer over the old wrappers. I will use the Material3 Scaffold, IconButton and Icon directly, use the stock auto-mirrored ReceiptLong icon, and use androidx.compose.ui.res.stringResource. That keeps the activity consistent with the screen and the new station selector, which already import Material3. The launcher becomes an extension call on the context. requestPermissions loses the explicit receiver argument, since it is presumably now called on the activity itself. The analytics lambda is passed as `init`. The callbacks to the screen keep their behaviour: the feature string still goes to sendClickEvent, and a search still opens TrainScheduleResultActivity with the chosen query. Only the parameter names change, to logEvent and onSearchClicked. I still need to check that those names match the screen's real signature, and that the auto-mirrored icon artifact is on the module's dependencies.

One edge case is right-to-left layouts. The auto-mirrored icon flips there, which the old icon may not have done, so I should look at it in RTL. A test should check that the activity launches with the expected intent and that tapping a station feature sends "trainhome_click" with the SLK parameter. It should also check that the search callback opens the result activity and that the permission callbacks still reach onStationsLoaded and onLocationRequested.